The statement, creator-asset and content-post row lambdas in the creator screens do not build. They declare layout, text-style and click-handler values with types that do not exist or that do not match what the Compose layout and text helpers actually return and accept. Until this is fixed, the earnings statements list and the creator content lists cannot be compiled or shown. The wanted outcome: these rows compile against Compose's own types and keep their current layout, styling and button behaviour. That means the centred or top-aligned row, caption and title text, and the primary, quiet and danger buttons.

Right now the four branch bodies in `ComposeContentLambda9` hold their values under home-grown type names. The row arrangement is a `RowArrangement`, the alignment a `VerticalAlignment`, the result of `RowLayout.measurePolicy` a `RowMeasurePolicy`, and the caption and title styles from `Logger2.typography(composer)` are `TypographyStyle`. The remembered click lambdas are cast to `ClickCallback` before they go into `HintTextKt.Button` and `ComposeHelpers.ElevatedSurface`. None of these names line up with what the surrounding code now provides. The shared alignment and arrangement holders expose `Alignment.Vertical` and `Arrangement.Horizontal`. The typography and colour-scheme accessors on `Logger2` hand back the theme's holders, whose style fields are probably Compose `TextStyle`s. So the declarations are the thing breaking the build, not the logic around them.

The fix I want is to type each local by what it really is. That means `Arrangement.Horizontal` and `Alignment.Vertical` for the row's arrangement and alignment, `MeasurePolicy` for the measure policy, `TextStyle` for caption and title styles, and `Function0` for the click handlers. I could define thin wrapper types under the old names and convert at each boundary. But that adds a layer that does nothing. The values already flow straight into Compose calls that expect the Compose types, and `TextComposables.Text` takes the style as is. Using the real types removes the mismatch at its source and keeps the call sites unchanged apart from the click-handler casts. That matters because the `$changed` masks (54, 6, 48, 3072) and the default bitmasks passed alongside them must stay exactly as they are.

The click handlers need care. `obj8`, `obj9`, `obj10`, `obj11` and `obj12` come out of the remembered-value slot as plain objects. The `Function0` cast only holds if what was stored is a Kotlin no-arg function. For `postActionLambda`, `Http2ReaderTask`, `AssetActionLambda` and `PostActionLambda`, I still need to check that each one implements `Function0`. I also need to check that `Button` and `ElevatedSurface` declare their click parameter as `() -> Unit`. Otherwise the cast compiles and then fails at run time the first time a row is drawn.

A few things sit outside these rows. The imports for `Arrangement`, `TextStyle` and `Alignment` must be added. `MeasurePolicy` still needs a look to confirm it is already imported or otherwise resolvable. The two non-statement rows pass a `ComposeTextStyle` built from 8.0f and a rounder as the arrangement argument to `measurePolicy`. The name is unclear, but I leave it as it is, since its role as the row arrangement does not change here. The statement row reads `displayText`, `status` and the other display fields from `StatementDto`. It also reads `primaryText` and `secondaryText` from the colour scheme. Those have to exist on the model and on `ContentColor` for this file to build, and the companion changes provide them.

Behaviour should not move at all. The statement row still shows the hint text and then the status caption in the secondary colour. The primary button still sits beside the text column, not inside it. The content-post row still shows the title in `titleStyle` and the content type and status joined by " · ". The danger delete button still sits to the right of the weighted column. The asset row still uses the `errorContent` and `successContent` surfaces. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay as they are.

The first check is that the module compiles. Beyond that, a UI test should render a `StatementDto` with display text and a "finalized" status. It should confirm the caption and the primary button appear and that tapping the button runs the remembered action without a cast failure. The same test should render a content post with type "video" and status "draft" and confirm the "video · draft" meta line and a working delete button. It should also exercise both `ElevatedSurface` calls of the asset row so that each remembered lambda is invoked once.